The reading-jobs tests are all switched off. Each one starts a single screen directly by intent, skipping the splash, onboarding and cookie wall. Their ignore notes say the screens then show nothing useful. So none of the jobs these tests cover is actually checked: the front page, reading an article and search. Live blogs and article audio have no tests at all. I want tests that reach these screens the way a user does, through onboarding and the cookie choice, and check real content. Anything that still can't work should stay ignored, with a clear reason.

Today the test class has four tests, and every one carries an Ignore. Each calls AppDriver.launch() and then starts one activity on its own. That is HomeActivity, PageActivity with page_id "latest", NewsArticleActivity with an article_href, or FragmentWrapperActivity with type "Search". The ignore notes describe what goes wrong. HomeActivity reads settings that the splash loads. PageActivity only shows "Go back". The article shows no content. Search shows "Geen resultaten in deze categorie". The common cause looks clear to me. Starting a screen cold skips the state the app builds on its way in, so the screens have nothing to render. Patching each activity to cope with being started alone would be testing a path no user takes.

So I'll route every test through one entry point: AppDriver.launchAfterOnboarding(). If a cookie-wall choice list is on top, I tap "Choose", then settle. This matches a first run. The home() helper keeps it in one place. The wall appears only while no choice is stored, so I check for GcwChoiceListActivity rather than tapping blindly. From home, the other screens are reached by tapping, not by intent. An article opens by tapping its title. Search opens through the toolbar's "Zoeken". That also checks the wiring between screens. I assert that driver.top() is the expected activity before looking at content.

The assertions should pin real content from the stub server, not just that a screen exists. The front page has to show the "Binnenland" tab and the bridge article's title. I keep that title in a constant because several tests use it. The opened article has to show two sentences of its body. Search for "brug" has to find the bridge article, and it also has to leave out the derby article. I'll assert that with assertThrows on driver.find, which is probably what it does when nothing matches. Without that, a search that lists everything would pass. A search for "olifant" has to make #noResultsText visible.

Live blogs (job 8) need the stub's WebSocket feed to push updates quickly. I set the "stubs.live.interval" system property to 1 before the server starts, so stored updates go out a second apart. The check is that text from the feed's second message, which updates an item the page already had, shows up. Paragraphs rendered from HTML end in line breaks, so an exact-text find would probably miss it. I'll walk the shown view tree and match with contains on TextViews, skipping views that aren't shown, so a hidden stale copy can't count.

Two jobs can't be made to work yet, so I write them now and ignore them with specific reasons. Latest (job 6) taps #home_nav_latest_news, scrolls #recyclerView to the end and taps "Meer laden". It then expects the Christmas concert article from the next batch. Home's bottom navigation has no tabs until the shell work is merged, so this one stays ignored. Listen (job 9) taps "Listen" and expects #tts_player to be shown and to play the tts-1001.wav URL with playWhenReady set. But TtsPlayer.setPage is only called from NewsArticleCallback's page branch, and nothing registers that branch yet. I'll say exactly that in the ignore note so whoever fixes it knows where to look.

Nothing outside the test file has to change for this. The imports move from Intent, HomeActivity and PageActivity to EditText, EditorInfo, RecyclerView, GcwChoiceListActivity and TtsPlayer, plus assertEquals, assertThrows and assertTrue. The class comment now lists jobs 8 and 9 as well. I still need to confirm that launchAfterOnboarding and the "has" check exist on AppDriver with the behaviour I'm assuming.